The conference player's callback dispatcher reaches the player only through static pass-through helpers that wrap private methods. That extra layer hides which player method each callback runs and adds boilerplate. The dispatcher should call the player's own methods directly, with unchanged behaviour.

Today ResultDispatcher.accept switches on kind and sends each case through a static helper on WebRtcConferencePlayer, such as invokeSendIceCandidates or invokeConnectedToRoom. The helpers exist only because sendIceCandidates, sendIceCandidate, reportConferenceError and onConnectedToRoomInternal are private. I am relaxing those four to package-private so the dispatcher can call them on the cast target. Making the methods public would expose them more than needed. Keeping the helpers would keep the indirection I want to remove. The same pattern appears in MultiRunnableDispatcher against WebRtcClient and its PeerConnectionObserver, and I am treating those the same way.

sendIceCandidate, sendIceCandidates and reportConferenceError declare throws Exception, so accept has to declare it as well. The Consumer interface probably allows that, but it still needs a check. The routing must not change: kinds 0 to 2 map to their own methods, and any other kind falls through to onConnectedToRoomInternal. Threading also stays as the caller provides it, which matters because onConnectedToRoomInternal is marked @MainThread. The static helpers probably become unused, and callers elsewhere need a look before removing them. A test should confirm that each kind reaches the right player method and that an exception from the player propagates out of accept.